Event handlers in JournalActivity and several other screens are marked with the project's own EventSubscriber annotation, not the greenrobot EventBus one. The bus these screens register with probably only picks up methods carrying its own subscribe annotation. If so, model, register and restore events never reach these views on the main thread, and the screens don't refresh. Model and base-view events should be delivered to JournalActivity and the sibling screens again.

JournalActivity has two onMessageEvent overrides, one for ModelEventView.ModelMessage and one for EventBusRegisterBaseView. Both forward to ModelEventView.ModelSubscriber and are annotated with EventSubscriber(threadMode = ThreadMode.MAIN). The comment on the first says both event types go to ModelSubscriber on the main thread, so view updates stay on the UI thread. That promise only holds if the bus recognizes the annotation. The greenrobot bus looks for its own Subscribe annotation, so these handlers probably never get called. The fix is to import org.greenrobot.eventbus.Subscribe and put it on both methods, keeping threadMode MAIN so the comment stays true.

An alias or a custom annotation processor would add a second mechanism that doesn't help anyone. Using the library's annotation directly is simpler. The same swap has to happen in MediaActivity, ActivityChooseDialog, SubscribeActivity, SettingsFragment, JournalLetterPaperShowFragment and MainActivity. SubscribeActivity also needs greenrobot's EventBus import. SettingsFragment's subscribe handler should take SubscribeResultView.SubscribeMsg. I still need to check whether the ThreadMode import resolves to greenrobot's enum. A test should post a ModelMessage and confirm JournalActivity's handler runs once on the main thread.